SetMetadataTask no longer builds now that the project uses the new android_file.io LocalFile and the relocated Logger. It should compile again and still put its temporary "metadata_" file next to the input, falling back to an external cache folder when needed.

SetMetadataTask still imports util.logging.Logger and calls inputFile.getParent() in two places. The first builds the temporary file "metadata_" plus the input name beside the input. The second asks FileUtils.findExternalCacheDir for a fallback folder when FileUtils.supportsExecution rejects that spot. The new LocalFile has no getParent(). It offers getParentPath(), which returns a String, and getParentFile(), which returns a LocalFile, along with a LocalFile(LocalFile, String) constructor. The Logger has moved to common.log, so the import has to follow.

I could use getParentPath() with the String constructor, but getParentFile() keeps the value typed as a file. findExternalCacheDir probably expects a file too, though I still need to check its signature after the move. One edge case: getParentFile() returns null for a path with no parent, and the LocalFile(LocalFile, String) constructor would then throw. Downloaded inputs should have absolute paths, so this is probably fine. A test should check that the temporary file sits in the input's directory with the same extension, and that the cache-folder fallback is used when execution is not supported there.